When upgrade info comes back with entries but none of them actually needs downloading, for example a plugin with no version, the JS promise from downloadAndReloadRN is never settled and the caller waits forever. It should be answered with code 0, "没有新版本信息".

Right now, when jsonDownloadInfoList is non-empty, the code asks ReactVersionDiff.getReactDownloadLists for the entries to fetch. It then calls downloadPlugin only for those whose pInfo is non-null and whose getPluginResult() is non-null, and every call shares the same promise. If that filtered list is empty, or no entry has a plugin result, the loop does nothing and nothing ever resolves the promise. The empty-list case in the else branch probably already answers it.

I'll keep a local flag that records whether any download started. After the loop, if none did, I'll call sendResult(promise, 0, "没有新版本信息", null), reusing the existing result path with the same code and text for "no new version". I'm not counting items up front, because the null and result checks happen inside the loop anyway.

A test should call downloadAndReloadRN with a plugin that has no version and assert that the answer comes back synchronously with code 0.